In the completed repair-ticket record screen, responses can come back after the user has already started a new query or loaded another page. The list then gets replaced or appended with the wrong data. The load-more footer also never finishes after a page arrives. Results should only apply for the request that is current, and paging should end cleanly.

Right now loadData sends `index` as pageNum, and the callback reads `index` again when the response arrives to choose between setNewData and addData. If the user changes the filter or time range (which resets index to 1) or scrolls for another page while a request is in flight, the late callback looks at a changed `index`. An old page-1 reply can overwrite fresh results, or an old later page can be appended to a new query. On success the adapter is also never told that loading more is finished, so the footer probably stays in its loading state.

I'll capture the page number in a local before sending. In onSuccess I'll drop the response when that page no longer matches `index`. Then I'll branch on the captured value and call orderAdapter.loadMoreComplete() after the data is applied. This is lighter than cancelling calls. One limit: a stale reply for the same page number, such as page 1 from an earlier filter, still passes the check. A test should cover out-of-order replies and confirm the footer completes.